The table persistency classes, including the start signal event element one, no longer compile. The persistency base class now uses context-aware versions of the result-set mapping and insert/update statement methods. Existing callers that pass no context must keep working unchanged, so the project builds again.

DbStartSignalEventElementData, like its siblings, already has createObjectFromResultSet, writeDataToUpdateStatement and writeDataToInsertStatement variants that take an extra leading argument. They are written against the database and statement APIs. The versions without that argument are probably now abstract in DatabaseTableClassPersistencyService, and that is why these classes fail to build. I have to implement them in every subclass. I could rewrite the logic twice or move it all over to the new signature. The simpler route is to delegate, passing null as the first argument, so that a single implementation holds the column mapping.

The risk is that null has to be accepted by the existing three-argument methods. From what I read here, the update and insert bodies only use database, stmt and data, so null looks harmless. That still needs checking in each class, and in createObjectFromResultSet too. The same boilerplate goes into every other persistency class: start element, event log, page archive, notes, and the rest. A test should confirm that reading a row and inserting or updating a row through the no-context methods gives the same values as before.